In AboutClickListener's onClick, and in the sibling settings and welcome listeners and WelcomeFragment's lifecycle overrides, the local holding the Factory.makeJP result is named makeJP, which reads like a verb. It should be named for what it holds, so these woven callbacks read clearly and consistently.

Right now onClick builds a join point with Factory.makeJP(onClickJoinPoint, this, this, v) and stores it in a local called makeJP. It then packs this, v and that local into an array for UserCenterClickClosureV, links it with 69648, and hands it to TutorAspect.weaveTutor. Naming the value after the factory method hides that it is the join point the closure unpacks as its last element. Renaming the local to joinPoint fixes that. The call, the argument order and the closure layout stay exactly the same, so behaviour does not change.

The same makeJP local appears in ClearCacheClickListener, NetworkTestClickListener, SmsNotifyClickListener, ClassNotifyClickListener, WechatGuideClickListener and LoginClickListener. It also appears in WelcomeFragment's onCreate, onViewCreated and onActivityResult. I'll rename it everywhere so the pattern stays uniform. A purely local rename needs no new tests. Compiling, plus a quick check that clicks still reach handleClick_aroundBody0 through the aspect, is enough.